The Robolectric tests for course levels, and the other screen tests, can end while network requests are still in flight. Their callbacks and layout then run after the test is over, during a later test. Each test should let its own pending requests finish and its screens settle before it ends, so results stay isolated.

Right now CourseLevelsTest has only a @Before that starts TestServer. Nothing runs after each test. The activities it launches, such as the main screen, the study material list and the question bank, fire requests on background threads. Their responses get posted to the main looper, which is paused under Robolectric. If the test returns first, those callbacks and the layout that follows drain into whatever test runs next. That can give that test stray state or failures that are hard to pin down.

ProvinceChoiceTest is getting a static finish() helper. It idles the main looper in 100 ms steps and sleeps briefly between steps so background threads can deliver their responses, twenty times in all. I'm reusing that helper from an @After method in CourseLevelsTest rather than copying the loop, so the drain logic lives in one place. I'm adding the same @After to the sibling test classes, and CourseLevelsTest needs the org.junit.After import. The settle time is bounded, so a very slow request could still outlast it. A check worth having is that a test run right after this one sees no late callbacks from it.